Inflating the price-drop banners fragment binding maps its views wrongly. The mapper assumes a single view, with the banner LinearLayout at slot 0, but the layout's root is a FrameLayout that wraps it. Each binding class should set itself up from its root view, so the mapper only has to pick the layout.

Today, when the tag is "layout/fragment_price_drop_banners_0", the mapper asks mapBindings for one slot and casts slot 0 to LinearLayout. It then sets mDirtyFlags to -1L, clears that view's tag, calls setRootTag and calls invalidateAll. The binding's own description says slot 0 is the root FrameLayout and slot 1 is the banner LinearLayout. So the cast is probably wrong, and the root's tag is never cleared. Other mapper cases repeat the same inline steps, so every slot index and cast sits far from the class it belongs to.

I will move that setup into a two-argument constructor on FragmentPriceDropBannersBindingImpl. It maps two slots, takes slot 1 as priceDropBanners, clears the tags on the root and on the banner view, then sets the root tag and invalidates everything. The mapper only calls that constructor, and the same pattern applies to the other layouts. Patching the indices inside the mapper would leave the layout knowledge split between two places.

While I am in the class, setVariable for id 9 should delegate to a typed setBanners override, so both paths mark the same dirty bit and request a rebind. A test should inflate the layout and check three things: priceDropBanners is the inner LinearLayout, the root view resolves back to the binding, and an unknown tag still throws the existing "invalid" message.